The app has no way to sign in today. The user client can only fetch a user's profile, so there is no registration, no SMS verification code, no login by phone or ID number, no password reset, and no way to read a user's messages. The Mine tab needs to let a signed-out user tap through to log in, then show who is signed in along with an unread-message count. That count feeds the service page.

The user client is a thin singleton over the Retrofit `Service`. It exposes only `queryMineData`, which subscribes an observer to the call for a user id. The new login screen, the Mine fragment and a message presenter all need account and message calls to go through it. So I'm adding `register`, `getVerifyCode`, `checkCode`, `login`, `forgetPassword` and `queryMessage` in the same shape: take an `Observer<BaseResponse<T>>`, forward to `service`, pass both to `subscribe`. Matching that shape keeps callers consistent and reuses the base class's scheduling. Registration takes the password as the login token. The app id comes from `Constant.APP_ID` rather than from callers, because it never varies. The code endpoints return a `Long`. Register and forget-password return an untyped `Object` since nothing in the body is used. `queryMessage` takes the user's sid and returns a `List<MessageBean>`.

The `Service` interface must gain the matching endpoints with these parameter orders. That needs a careful look, because a mismatch would not show at compile time. `Constant` also needs `APP_ID`.

Tests should pin down three things. Logging in from the Mine tab stores the user and shows them. A signed-out Mine tab reads "点击登录". Unread messages are counted by `isread` against the read constant, with a null list counting as zero.